In the collaboration list screen, the participant section and the empty-state view sometimes show the wrong visibility right after the participant list updates. For example, a stale "empty" view appears, or the participant header stays hidden even though participants exist. Visibility should reflect the data just delivered.

In the participant observer I build `items` and call `participantAdapter.submitList(items.toMutableList())`. Right after that, I decide the visibility of `llparticipant` and `llEmptyView` by reading `participantAdapter.currentList`. `submitList` on a ListAdapter diffs asynchronously, so `currentList` can still hold the previous list when I check it. That lag is the cause: when a non-empty list replaces an empty one the section stays hidden, and when the list is cleared the old contents keep the section visible. The fix is to base both checks on `items`, which is exactly what is being submitted.

Using the commit callback of `submitList` would also work. But it delays the UI change and adds nesting, and the local list already carries the answer. The favorites side still reads `favoritesAdapter.currentList`, which probably has the same lag and deserves a look later. A test should emit an empty list and then a non-empty one, with favorites empty, and check both views each time.